The holiday map is keyed by the start date converted from the server's yyyyMMdd into yyyy-MM-dd. The map should instead use the start date exactly as the server sends it, so lookups match the format the rest of the app now uses. Without that, holidays are not found on the calendar.

Right now getHolidayMap rebuilds the map from prefs on each call. It loops over response.getHolidays() and stores each holiday under DateUtils.formatDate(holiday.getSdate(), "yyyyMMdd", "yyyy-MM-dd"). The Javadoc says this is the calendar's key format while the server sends yyyyMMdd. The callers are moving to the raw server format, probably so they don't have to reformat dates themselves. So the reformatting here turns into a mismatch: a lookup with yyyyMMdd would never hit a yyyy-MM-dd key. The fix is to use holiday.getSdate() directly as the key and drop the format remark from the comment. I keep the rest of the comment, because the rule that later holidays with the same date replace earlier ones still holds.

I still need to check every caller of getHolidayMap, especially the calendar code, and make sure each one now builds yyyyMMdd keys. A missed caller would quietly fail to show holidays instead of crashing. Dropping the conversion also means an sdate that isn't in the expected format is no longer passed through formatDate; it simply becomes the key as is. A test should cover three things. A holiday with sdate "20240101" should be found under "20240101" and not under "2024-01-01". Two holidays on the same date should leave the later one in the map. A null response should give an empty map.